The horoscope chart view no longer builds against the rest of the app. It imports its null-check and equality helpers from a package that is not part of the build. It also calls members that the chart model, the planet class and the chart fragment no longer offer under those names. The view should compile again and use the current Kotlin runtime helpers and the current model and fragment API. Tapping planets, aspects and zodiac areas must select the same things as before. The drawing-bounds box and the unzoom button must also behave as before.

The view leans on a small set of outside members. It gets Intrinsics and DefaultConstructorMarker from a package called k5, and it is unclear what that package is; the build does not provide it. It reads the zodiac slot of a planet through zodiacIndex() and the body number through bodyIndex. It asks the model for a planet with findPlanet(awObjects, i), and it reaches the fragment's view tree through a public rootView field. None of these match what the planet, model and fragment classes expose now. The neighbouring files are moving the same way, toward getters, setters and renamed members such as setSelectedIndex, getChartTable, getBodyOrNew and aspectTo. So this file has to follow, or the module will not compile.

The helpers are the simplest part. The real Kotlin runtime has kotlin.jvm.internal.Intrinsics with checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, plus DefaultConstructorMarker. I switch the imports to that package and leave every call site's message strings alone. Some of those strings still read "awObjects.getCalc().getH…scopePlanet", but they are only diagnostic text, so I keep them.

checkDrawingBound needs more care. It uses a one-argument Intrinsics.a on each of the four Double fields. Going by the doc comment, it means "nothing stored yet", and then the first input is stored unswapped. The standard Intrinsics has no such method. I write the condition out as areEqual(field, 0.0) for all four fields and reword the comment so it says that plainly. The boxed-Double overload of areEqual returns false for a null field. I still need to check how the four fields are initialised. If any of them can start as null, the first call would go to the ordering branch instead of storing the input as given. The documented example should still hold once the box exists: stored x of -50..50 with input (80, 0, 60, 10) widens x to -50..80.

For the planet data, I use the public signIndex field wherever the zodiac selection was taken from zodiacIndex(). I use index where bodyIndex fed selectPlanet and selectAspects. The model lookup becomes getDayInfo(awObjects, i), which still returns a Planet. The name is unclear for what it does, so I should confirm it is the same per-body lookup findPlanet was, and not something date-based. The calls that already go through getBodyOrNew stay as they are. For the unzoom button, I call getRootView() on the fragment in both places instead of reading the field. The null check after it stays, because the root view can still be absent. The listener comment about setOnClickListener replacing earlier listeners still applies.

I am not adding wrappers in the view to keep the old names alive. RowClickListener, AwAspectView and the text fragment are all being moved onto the same getters and renamed members. A local shim would keep two vocabularies alive and hide the fact that the model changed. I also avoid changing the selection logic itself. The branches for selection kinds 1, 2, 4 and 8 and the masking with GlobalState.mask keep their shape; only the member access changes.

A test should drive the touch paths. With selection kind 2 on a pair, both planets and both zodiac slots should be selected, and the masked second body should be used when masking applies. Kind 4 or 8 should select the zodiac and every aspect touching the body. Kind 1 should select the planet and its zodiac. For checkDrawingBound, one test should cover the first call while all four fields are zero, checking the input is stored unswapped. Another should cover the widening case from the comment. Finally, a test should confirm that zooming finds btn_unzoom through the fragment's root view.